Across the fragments, Dagger injection is called through an import alias, FragmentInjector, for dagger.android.support.AndroidSupportInjection. This hides the real class, makes searching for injection call sites harder, and puzzles readers. Use the real name everywhere, with no change in behaviour.

ProfileContainerFragment imports AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comment there says injection runs before onViewCreated reads userRepository. Many other fragments use the same alias the same way: MoveImageFragment, AlbumGridFragment, PictureGridFragment, EditImageFragment, the profile list fragments and others. An alias for a class with no name clash only adds indirection. Someone grepping for AndroidSupportInjection misses these call sites, and it is unclear why the alias exists at all.

The fix is to drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. The order inside onCreate does not change, so injection still happens before any injected field is read. I need to update every file that uses the alias in the same pass, or the build breaks on unresolved references. I should also check that no file keeps another alias, such as BaseFragment, that this cleanup might be expected to cover. No new test is needed. A successful compile plus the existing fragment tests confirm that injection still works.